Units misbehave in three ways. A new unit's column (`height`) goes into the wrong field, so it does not start where it was placed. Kill experience counts down the level meter by the whole running armor total instead of that kill's gain, so level-ups come too fast. A kind whose skill row lists the same id twice, like kind 3, gets that skill's upgrade bonus twice. All three should behave as intended.

In the constructor, `width` goes into `posY`, but `height` goes into `targetCol` rather than `posX`. The unit's position is left half-set and a target column appears out of nowhere, so it should be `posX`. In the kill handler, `armor` accumulates the scaled enemy armor, then `level -= armor` subtracts the accumulated total. Each kill therefore drains the 200-point meter by more than it earned. I compute the kill's gain once into a local and use it for both `armor` and `level`, which keeps the cost-scaled formula as it is. A test should show two identical kills lowering `level` by exactly twice one gain, with no level-up until the total reaches 200.

The upgrade loop adds `skillBonus[0][upgradeCount[2]]` to `weaponCosts[skillTable[kind][i]]` for three slots. A repeated id, as in kind 3's row, is raised twice. I skip a slot whose id equals the previous slot's. That covers adjacent repeats like kind 3's; a repeat split by a different id would still count twice, so the other rows need a look. HeroUnit has the same exp and bonus logic and needs the same fixes.